Several Robolectric test classes each carry a private helper that waits for background fetches to post results to the main looper. The copies disagree: one gives up after ten seconds, another after twenty, and two count a fixed number of loop iterations. Some only drain tasks already due; others also advance the looper clock. So a screen test can pass in one class and time out or stall in another for no real reason. There should be one waiting behaviour, with one time budget and one failure message, used by every one of these test classes.

In the market screens test class, the private await(BooleanSupplier) loops until a wall-clock deadline twenty seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts with the message "timed out". Every wait in the class goes through it: the gainer/loser adapter count, the news and ex-date lists, the world indices, and the India index grid with its stock list, both on the way in and after going back.

The commodity/currency test has the same helper with a ten-second deadline. The portfolio test and the stock activity test each have a waitFor that runs at most 200 iterations. Each iteration sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)), and the final assertTrue has no message. That makes four copies with three different stopping rules and two ways of draining the looper. The differences matter. idle() only runs messages that are already due on the paused looper, so anything posted with a delay never runs unless something else moves the clock. idleFor moves the looper clock forward by 20 ms on each pass, so delayed posts do get delivered. An iteration cap of 200 also measures only the sleep time, not time spent in the loop's own work, so its real budget depends on how fast the machine is.

I'll keep one copy. The stock activity test's waitFor becomes package-private so the other classes in com.privenix.stocktrack can import it statically. It is already shaped like the others, so it needs the least change. The alternative is a new shared test utility class. That would mean a new file for one small method. A static import from a sibling test class is enough for now, but it can move later if more helpers build up.

The kept helper takes the best parts of each copy. It keeps the idleFor loop that advances the clock, so delayed main-thread posts are delivered. It swaps the 200-iteration cap for a wall-clock deadline of twenty seconds, the same budget this class already uses. It also keeps the "timed out" message, so a failure says clearly what went wrong. Another change in behaviour here is that the loop now sleeps before it idles, where the current helper idles first. Because the condition is checked before each pass, a result that is already there still returns at once. For the commodity tests the budget rises from ten to twenty seconds. That only affects how long a failing test takes to report, not whether a passing test passes.

In this file the private await and its BooleanSupplier import go away, and so does the assertTrue import, since await was its only user. Each await call becomes waitFor with the same condition. Looper and shadowOf stay imported, because the back-navigation step still calls idle() directly. The commodity/currency and portfolio tests get the same import and lose their local copies. I should check that nothing else in those classes used the imports being dropped, such as Duration in the portfolio test.

No new test is needed. The existing screen tests are the check. Every condition they wait on must still be reached within the shared budget, including the second grid count after pressing back. Any wait that never finishes should fail with "timed out" rather than hang or fail with no message.